In the biome classes' init() methods, a local variable holding the biome's resource key is named BIOME, in all caps like a constant. That misleads readers and breaks Java naming conventions. Locals should be named in camelCase across the biome classes, with no change in behaviour.

In DroopyElvenWoodsBiome.init(), a local named BIOME is built from ResourceKey.m_135785_ using Registry.f_122885_ and the registry name of SyritraModBiomes.DROOPY_ELVEN_WOODS. It is then passed to BiomeDictionary.addTypes along with the forest, dense, coniferous, lush, mushroom, magical and rare types. The all-caps name reads like a static constant, but it is a method-scoped variable carrying a @SuppressWarnings("deprecation") annotation. The fix is to rename it to biomeKey and update its single use in addTypes. The annotation and its comment stay on the declaration, so the suppression still covers only that statement.

The same pattern appears in EarthlyElvenCavesBiome and probably in other biome classes, so I rename it the same way everywhere for consistency. I could hoist the key into a real static final field, but that would change when the registry lookup runs, so I keep it local. No behaviour changes: the same key and types get registered. A compile plus a check that the biomes keep their dictionary types is enough.